Several field and variable names on the reports screen no longer match what they hold, and that makes the code harder to read than it needs to be. The previous/next date arrows are image views but are named like text views. The edit-weight button field uses a different naming style from the rest of the class. The per-meal calorie total is named after breakfast even though it sums whichever meal is loaded. The weight dialog's input is named after a diet name. The names should describe what each thing is, with no change in behaviour.

In this activity, `tvPrevious` and `tvNext` are declared as `ImageView` and bound to `previousDateReportInner` and `nextDateInner`. The `tv` prefix suggests TextViews, which they are not, and anyone reading the click handlers that step `strDate` back and forth could take them for labels. `iv_EditReport` is an ImageView too, but it is the only field in the class with an underscore. I'll rename these to `ivPrevious`, `ivNext` and `ivEditReport` so the prefix matches the type and the style matches neighbours like `tvCurrentWeight`.

The calorie total is the more misleading name. `caloriesBreakFast` is reset to zero just before the loop over `dietTakenList`, gets each row's calories added with a HALF_UP rounding to two places after every row, and then feeds the `ModelHorizontal` rebuilt at `position`. The existing comment has to warn that it sums whichever meal is being loaded, not only breakfast. A name that needs a comment to correct it is the wrong name. I'll call it `mealCalories` and cut the corrective sentence, keeping the rounding example (155.0 + 40.555 becomes 195.56) and the note that the total is reset before the loop. I'm leaving `caloriesPreLunch`, `caloriesLunch`, `caloriesPostLunch` and `caloriesDinner` as they are. I'm not confident they are all used the same way, and folding them into one field would change behaviour, not just naming.

In the edit-weight dialog, the layout `mydialogue` is shared with a "diet not found" flow, so the first field's id is `etEnterDietNotFound`. Here it is set to a numeric input type with a "KG" hint, and its text is read as the weight, so `etDietName` is a local misnomer. I'll rename the local to `etWeight`. I could rename the layout id instead, but that would touch the XML and whatever other screens use this dialog, and the test looks the view up by `R.id.etEnterDietNotFound`. Renaming only the Java local keeps the scope small and leaves the XML and its other callers untouched. The same goes for `previousDateReportInner`, `nextDateInner` and `reportEdit`: the view ids stay.

The fields are package-private, and the test for this activity reaches into them directly. It calls `reports.tvPrevious.performClick()` when checking that the previous day shows "0 cal", and `reports.iv_EditReport.performClick()` in its `addWeight` helper. Both references need the new names or the test stops compiling. Any other reference to `caloriesBreakFast` elsewhere in the class also needs renaming, and the compiler will catch any I miss. Related tidy-ups in neighbouring code, such as the listener parameter names in the reports adapters' `ItemClickListener` interfaces, are the same kind of change and can go along with this one.

The edge case to watch is the comment inside the `ivNext` handler, which explains the "MMM dd" year issue. Its wording should still make sense next to the renamed field. I also need to make sure the rename doesn't accidentally reach string literals like "Weight" or "KG", or the `selectedColour` card construction, since those determine what the user sees.

No new test is needed, because the behaviour is meant to stay exactly the same. The existing test should pass with only the field references updated: tapping the renamed previous arrow still shows the day before with "0 cal", and the weight helper still opens the dialog through the renamed edit button, types into `etEnterDietNotFound` and submits with `addDialogue`. If any assertion about the meal card totals or the rounded sums changes, the rename has gone wrong somewhere.